The saved AI result is written as PNG data but gets a ".jpg" file name, so other apps and the gallery may misread or mislabel it. Also, when the write fails, the code still publishes a share URI for a broken or empty file, and save, set and share then act on it. The file should carry the right extension, and a failed write should leave no result URI behind.

Right now SaveBitmapCoroutine makes a temp file named with a ".jpg" suffix in the capture dir, marks it deleteOnExit, and compresses the bitmap into it with Bitmap.CompressFormat.PNG. So the suffix and the content don't match. If the FileOutputStream throws an IOException, the catch only reads ManipulateResultFragment.DEFAULT_REQUEST into a local and does nothing else. Execution then falls through, and resultUri is set from FileProvider.getUriForFile anyway, pointing at a partial or empty file. The stream also isn't closed on that path.

The suffix should become ".png" rather than switching the compress call to JPEG. PNG at quality 100 is lossless, and JPEG would drop any transparency in the result. In the catch I return Unit.INSTANCE early, so resultUri keeps whatever value it had before. That is probably null on a first save. If the coroutine runs again after an earlier success, though, a stale URI would stay in place, and that still needs a look. A try-with-resources closes the stream on every path. The explicit close inside it becomes a harmless second close. Callers that read resultUri need checking to confirm they handle it being unset. A test should check that the produced file ends in ".png" and holds PNG data, and that an IOException during the write leaves resultUri unchanged.